In the download history data-access class, three methods hold the result of the "gameUnique = ?" lookup in a local named DownloadGameInfoBeans. That name is the entity class name with an "s" on the end, and it starts with a capital letter. In Java a capitalised name reads like a type or a static reference, so readers can mistake the list for a class. The local should get a short lower-camel-case name that says what it holds, the existing matching rows. Behaviour must not change: the same query, the same insert-or-update branches and the same observer notifications.

Three methods follow the same pattern. The first is the insert-or-update method near the top of the class, the second is saveOrUpdateDownload2, and the third is the state-only updater. Each one queries DataSupport with "gameUnique = ? " and limit(1), then branches on the result. In the first two, a null or empty result leads to bean.save() followed by notifyAdd, and any other result goes to the update path. In the third, only a non-empty result builds a ContentValues with "state" and calls updateAll. In all three the result list is a local called DownloadGameInfoBeans. The capital letter breaks Java naming convention, and the name nearly matches the DownloadGameInfoBean type, which makes lines like "DownloadGameInfoBeans.size()" look like static calls at a glance.

I'm renaming the local to existing in each method. The word describes its role: the rows already stored for this gameUnique. It doesn't repeat the type. I considered a larger cleanup, such as pulling the shared lookup into a helper, since the query is copied three times. I'm keeping this to a rename so it stays purely mechanical and easy to review. The conditions stay character-for-character equivalent: "== null || size() < 1" in the two insert-or-update methods and "!= null && size() > 0" in the state updater. The null-guard differences, where the third method dereferences bean without checking it, also stay exactly as they are. Changing them would be a separate decision.

The variable is local to each method, so nothing outside the class can refer to it and no other file needs updating for this rename. The same naming pass also touches other parts of the project, such as pager fragment fields and listener parameter names. Those are independent. No new test is needed, because behaviour is unchanged. Existing tests or a compile pass should confirm that new gameUniques still trigger notifyAdd, existing ones still take the update path, and state updates still happen only when a row matches.